Three test classes (AccountTest, BookingsTest, MessagingTest) each define their own private helper that reads a TextView's text from an activity by id. The copies are identical in body. I want one shared helper that they all use, so the logic lives in one place and new tests can reuse it.

Each of AccountTest, BookingsTest and MessagingTest has a private static text method. It casts findViewById(id) to TextView and returns getText().toString(). AccountTest and BookingsTest take an Activity. MessagingTest's copy takes a PostTripActivity. Host is already the shared test support class: it sets up content providers and has the looper-running helper. So a package-level static text(Activity, int) belongs there. Each test can static-import it and keep calling text(...) unchanged. A base test class would also work, but that forces inheritance on tests that otherwise do not need it.

Widening MessagingTest's parameter to Activity is fine, because PostTripActivity is an Activity. The behaviour stays the same: a missing view or a non-TextView still fails the test with an exception, as it does now. Host will need the Activity and TextView imports. MessagingTest loses its TextView import, since its text helper was probably the only user, though that needs a check. The Activity and TextView imports in AccountTest and BookingsTest still need a look for other uses before either is dropped. The existing tests that call text are the check, so no new test is needed.